Changing a role on a house's detail page does not visibly work on the sale (二手) detail. After you pick a staff member to take over the 委托人 role, the success callback does nothing, so the role list keeps showing the old person until the page is reopened. The list should refresh and show the picked staff once the change succeeds. The existing test only checks that the staff picker opens. It should instead prove end to end, on both the sale and the rent detail, that the picked staff ends up in the role.

Today the test changingARoleOpensTheStaffPicker loads sale detail 101 and waits for five role rows. It scrolls to row 4, clicks that row's ll_apply_bg, then taps tv_select_staff in the dialog and asserts that SelectStaffActivity starts with a max of one and group choosing disabled. It never checks what happens after a staff member is picked. On the sale detail, houseOperatorChange's success callback is empty, so the rows would never update anyway. The user-facing fix is one line on that side: call loadRoleViewData() in onSuccess. I am probably leaving rent as it is, but the test will confirm whether its detail already reloads.

For the test, I am turning it into a helper, changeRole(detail, userId, name), run against sale 101 with user 3 "张伟" and rent 202 with user 1 "王建国". I can't drive the result through onActivityResult. That method first logs the returned Intent with Gson, and the host JVM rejects reflection into the Bundle, which holds Robolectric's class loader. So after asserting the picker Intent, I call houseOperatorChange(2, userId) on the activity directly. That is the next step onActivityResult would take with the picked id. The tradeoff is that this skips the result parsing, but it still exercises the request and the reload, and those are what the bug is about.

There are timing edge cases. The detail reloads its roles more than once, so I call TestBackend.settle() before waiting on the adapter. Otherwise a late reload could replace the row I am about to tap. A plain performClick on a holder that has just appeared is fragile. Instead I wait until row 4's ll_apply_bg exists with nonzero width and height, then use tapView. For the assertion, I wait until row 4's texts, gathered with StartApp.collectTexts, contain the expected name.

The test changes backend state that other classes read, since they expect the seeded 委托人. I restore it in a finally block by calling houseOperatorChange directly on the API: house 101 back to user 1 and house 202 back to user 2, role "2". The login "13800000001" has to happen first. The StoreGroupTreeResponse import goes, since nothing uses it now, and the new code needs AtomicReference, View, List, ArrayList and Activity imports.

What the test should pin down is that on both details, once the operator change succeeds, the role row at position 4 shows the picked staff's name without reopening the page. It should also keep the existing checks that the picker opens for a single choice with group selection disabled.